Two viewer tests each build the same fake "phone is on Wi-Fi with a good signal" setup privately. One is the full-screen view model test with its onWifi(ssid); the other is the full-screen activity test with its joinHomeWifi(). The two copies can drift apart. Tests need one shared way to put the test phone on a named Wi-Fi network.

Right now FullScreenViewModelTest and FullscreenActivityTest each carry a near-identical private helper. It creates a ShadowWifiInfo with the given SSID and an RSSI of -50 and installs it on the WifiManager. It then marks the active network's capabilities as TRANSPORT_WIFI through ShadowNetworkCapabilities. The only real differences are the context used (phone.context versus app) and whether the SSID is a parameter or fixed to "Home". I'm moving this into CameraPhone's companion, next to announce. That object already holds the shared shadow setup for the connectivity side. The function takes a Context as well as the SSID, so either caller can pass what it has. I'm not making it an instance method on a phone, because the activity test works from app.

Both tests then call CameraPhone.onWifi. The activity test passes app and "Home". The view model test passes phone.context together with the camera SSID and then "Home". The now-unused WifiManager, ConnectivityManager, NetworkCapabilities and shadow imports go from both test files. The behaviour has to stay the same. The share test should still fail on the camera's THETA SSID and succeed on "Home", and the activity test should still open the share screen.